The finance screens' view binding classes implement a local marker interface instead of AndroidX's standard ViewBinding type. They also report a missing view through a helper followed by an unreachable return of null. They should be ordinary ViewBinding classes that throw directly when a required view is absent.

Today FragmentInvestmentBinding implements ViewBindingMarker. In bind, when a required ID lookup fails, it builds the message "Missing required view with ID: " plus the resource name and passes it to Errors.fail. After that comes a return null that only exists to satisfy the compiler. Because of the marker interface, anything expecting androidx.viewbinding.ViewBinding cannot take these bindings. The null return also hides the control flow: the compiler cannot tell that the method never completes normally there. I'm switching the interface to ViewBinding and throwing a NullPointerException with the same message, so the method plainly never returns null.

The same edit goes into every sibling binding: finance activity, finance fragment, legend entry, loan, deposit, VAT and donut result. In the donut one I also drop a redundant (View) cast. ViewLookup stays imported. Once nothing references Errors and ViewBindingMarker, they can probably be deleted, but that needs checking project-wide. A test should bind a layout with one required ID missing. It should check that the call throws NullPointerException carrying the resource name, and that a complete layout binds and returns its root.